The mock-location check in MockLocationDetector holds its location service in a local variable named with an "m" prefix, as if it were a class field. That misleads readers about its scope. The same readability cleanup is being done across the detector classes, where locals with opaque names like str, z or prefix get names that say what they hold. The goal is clearer code with no change in behaviour.

Inside the try block, the check gets the LocationManager from context.getSystemService and stores it in mLocationManager. On API level M and above, it checks a permission and calls getLastKnownLocation on that variable, falling back to another provider string if the first returns null. It then checks a second permission and tries once more if mockLoc is still null. The "m" prefix is the usual marker for an instance field, but this variable lives only inside the try block. Anyone scanning the class could go looking for a field that does not exist. I am renaming it to locationManager and updating the three getLastKnownLocation calls that use it.

This is a pure rename. The provider and permission strings passed to StringDecoder.decode, the SDK_INT branch, the null fallbacks and the mockLoc variable all stay as they are. I am leaving mockLoc alone because, even though it holds whatever last-known location comes back and not necessarily a mock one, renaming it is outside this narrow scope. Since the variable is local, nothing outside the method is affected. The only thing to test is that the class still compiles and the detector returns the same results as before.